The sign-guide bubble helper converts dp to px through the onecar module's density utility. That ties this helper to the onecar package for something a shared SDK utility already provides. The helper should use the pay SDK's own conversion utility instead, so it no longer depends on onecar for unit conversion. The bubble's position must not change: 90dp or 16dp up from the item's bottom, and 18dp from the right edge.

Right now SignGuideHelper imports DensityUtil from com.kf.universal.pay.onecar.util and calls dp2px twice. The first call computes topMargin as itemView.bottom minus 90F for the last item or 16F otherwise. The second gives an 18F rightMargin for a bubble aligned to the parent's right in a RelativeLayout. I want these to go through UIUtils in com.kf.universal.pay.sdk.util, using dip2pxInt. The Int-returning variant matters because both topMargin and rightMargin are Int fields, so the results have to stay integers. I should check that dip2pxInt takes a Context and a Float and rounds the way dp2px did. If it rounds differently, the bubble could shift by a pixel, and I'd want to catch that. I'm not adding a local helper, because the SDK utility already exists and keeps density logic in one place.

While I'm here, the close callback is declared as a nullable function type even though it is always assigned a lambda. I'll make it non-null so callers don't need safe calls; anything that passes it on should still compile, but that needs a look. The callback's behaviour stays as it is: it marks the channel closed in mBubbleClosedMap and removes the view. A test should pin down the margins for the last and non-last cases at a known density. It should also check that closing still records the channel and removes the bubble.